The login screens choose which view to show by passing bare integers such as 1, 2, 4, 9 or 12 to the view manager. Nobody can tell which page each number means. I want every call site to refer to login pages by clear, shared names, with the behaviour kept the same, so the code is readable and a page id can't be mistyped.

In OneKeyLoginView, when onTokenFailed fires, the code shows a toast, makes the base container visible again, and calls LoginViewManager.addView(1, null) to fall back to the mobile-code page. The 1 has no name, and the same numbers turn up in LoginItemView, AccountLoginView, PhoneLoginView, LoginHelper, the activity's intent default, and the analytics switch in LoginUtils. I'll use the named values from the shared LoginType config class and import it in each of these files. I'm not adding a separate local constant per file, because then the page ids would be defined in several places again. Here the fallback becomes LoginType.MOBILE_CODE_LOGIN_TYPE.

The rule is that each name must map to the number it replaces, so nothing changes at runtime. That matters most in the LoginUtils switch. There the case labels must be compile-time constants, so the values have to be static final ints and must all differ. Each call site needs the import. A test should check that each name keeps its old value, for example MOBILE_CODE_LOGIN_TYPE is 1, and that a token failure still opens the mobile-code view.